Several screens compare and set view visibility using bare integers (0 for visible, 8 for gone), and one check reads `true == visible`. This makes the load-fail and hide-on-success logic harder to read. The goal is for these checks to say what they mean, with no change in behaviour.

In CollectListActivity, the error path sets the empty view's load-fail state only when `emptyView.getVisibility() == 0`, meaning the page empty view is still showing. The success path hides that view with `setVisibility(8)`. The same magic numbers appear in HomeTapFragment, CategoryFragment, SystemMessageFragment and GameDetailsFragment, so I'll replace them everywhere with `View.VISIBLE` and `View.GONE`. These constants have the same values, so the compiled behaviour is identical. I'll also reduce `if (true == visible)` to `if (visible)`. I'm keeping each call site as it is and not adding a shared helper, since the aim is readability, not restructuring.

The edge case is a subtle one. After any success hides the empty view, later failures leave the current list on screen, and nothing shows the empty view again. That behaviour stays the same. `View` probably needs an import where it isn't already imported. A test could pin down both paths: a failure before any success shows the fail state, and a failure after a success leaves the empty view hidden.